The alert boxes on the cloud account screens (login, registration, forgotten password, profile update) need a new layout. Today the wizard-setup alert is a RelativeLayout and the success alert is wired up through its whole container. We want the message and its action to stack cleanly, and the success alerts to respond through a real button instead of the surrounding box. Every failure path on the login screen should still show the same messages: failed login, already logged in, already registered, network error and invalid input. Tapping a success alert should keep leading where it does today.

On the login screen, each failure branch sets `isAlertShown` and calls `Util.initializeAlertLayoutForWizardSetup` with the activity and a message string. It stores the result in a `RelativeLayout` variable and makes it visible. This happens in several places: the -17171717 status, -99 and the generic exception case in the login result handler; the resend failure; the -99 and -97 login statuses and the network-error flag in another result handler; and the empty phone or password check before login. The other cloud screens call `Util.showAlertMessage`, keep the result as a `LinearLayout`, and attach a click listener to it that opens the login screen or finishes the flow.

The need comes from reworking the alert layouts themselves. The wizard-setup alert's root becomes a vertical LinearLayout, which matches what a message stacked above its action actually is. The success alert should give callers its button rather than its container, so the click lands on a proper tappable control with button feedback and accessibility. So I change `initializeAlertLayoutForWizardSetup` to return `LinearLayout` and `showAlertMessage` to return `Button`. That should be a narrow signature change inside `Util`, though I still need to check that the inflated views and the casts there match the new XML roots and ids.

Once those return types change, every caller's declared type has to follow or the code will not compile. On the login screen that means switching each local from `RelativeLayout` to `LinearLayout`. In the registration, forgotten-password and profile-update screens the local becomes `Button`. The listener bodies stay as they are: registration still opens login without finishing itself, and forgotten password still does the same in both its email and SMS branches. I could declare the locals as plain `View`, since callers only call `setVisibility` and `setOnClickListener`. But using the concrete types keeps them consistent with how the helpers are declared and makes the new structure visible at each call site.

The `setVisibility(RelativeLayout.VISIBLE)` calls can stay. `VISIBLE` is inherited from `View`, so it applies to a `LinearLayout` just as well, and the `RelativeLayout` import probably remains in use elsewhere in the activity anyway. I'll leave those constants alone to keep the edit small rather than sweeping them to `View.VISIBLE` now. The message strings passed in are unchanged in every branch: `cloud_msg_login_failed`, `cloud_msg_already_logged_in`, `cloud_msg_already_registered_mat`, `network_error` and `cloud_invalid_information`.

There are edge cases to check. The empty-input branch sets the login button's background alpha right after showing the alert, and that ordering should stay as it is. The handler that checks -99, -97 and `networkError` uses separate `if` statements, so more than one alert call can happen in a single pass. That behaviour doesn't change here, but each call has to cope with being re-initialised on the new layout. Any other code that casts the alert view, or looks it up by id expecting a `RelativeLayout`, will now throw `ClassCastException` at runtime instead of failing at compile time, so I need to search for such casts across the project. Dismissal logic tied to `isAlertShown` probably hides the same view, and I need to confirm it finds it under the new type.

For tests, a UI test on the login screen should submit empty credentials and check that the alert appears with the invalid-information text and no crash. Then it should simulate the -99 and network-error results and check the right messages. On registration and forgotten password, tapping the success alert's button should open the login screen, and on profile update the tap should do what its listener already does.